The BaseActivity members injector and the fields it fills are confusing to read. Each injector method and parameter carries a name that has nothing to do with the field it sets. The AppStore lands in a field called deviceManager, the ChairViewModel in deviceConnection, the BleChairConnection in sessionController and the ChairCommands in stateMachine. The class comment even has to warn about this mismatch. Anyone tracing where a dependency goes, or reading onBackPressed and the menu handlers, gets misled. I want each injected dependency, its provider, its inject method and its BaseActivity field to share one name that matches its type, with no change in behaviour.

Today the injector holds five providers named storeProvider, startupInitializerProvider, pairingManagerProvider, deviceManagerProvider and sessionManagerProvider. injectMembers pulls each one and passes the value to a static method of the matching name. Those methods then write into BaseActivity fields that share neither the provider name nor the type name. injectStore writes the AppStore into deviceManager. injectPairingManager writes the ChairViewModel into deviceConnection. injectDeviceManager writes the BleChairConnection into sessionController. injectSessionManager writes the ChairCommands into stateMachine. Only connectionManager already carries a sensible field name, though its parameter is still called startupInitializer. The wiring is correct; only the names are wrong. The class comment exists to warn readers of exactly that.

The cause is two layers of wrong names, one in BaseActivity and one in the injector. Renaming only the injector side would still leave BaseActivity code like sessionController.writeBytes(stateMachine.getPauseCommand()), which reads as if a session controller and a state machine were involved. So I rename both layers together. Each dependency gets one name derived from its type: appStore, connectionManager, chairViewModel, chairConnection and chairCommands. The provider fields, the constructor parameters, the inject methods and the BaseActivity fields all use that name. Once that holds, the class comment can shrink to a single sentence saying each method sets the field named after its parameter.

I am keeping the constructor's parameter order and types exactly as they are: AppStore, ChairConnectionManager, ChairViewModel, BleChairConnection, ChairCommands. Anything that builds this injector by position keeps working. The call order inside injectMembers also stays the same, so the sequence in which providers are asked for values does not shift. The field types in BaseActivity do not change either, and they stay package-private as before.

In BaseActivity every use of the old field names has to follow. That covers the isDownloading checks in onBackPressed and in the home-button branch, and the writeBytes calls with the pause and end commands. The comment in onCreate also names the injected fields that must not be touched before AndroidInjection.inject(this), so it needs updating. Beyond this class, the fields are package-private and BaseActivity is abstract. Subclasses or other classes in the same package probably read deviceManager, sessionController, stateMachine or deviceConnection directly, and I still need to search for those. The same goes for any direct caller of the old static methods such as injectStore or injectDeviceManager; those would break at compile time, which at least makes them easy to find.

One thing to watch is that deviceManager was the old name of the AppStore field and also the old name of the BleChairConnection inject method and provider. A careless search-and-replace on that word could send the wrong dependency to the wrong place. I'll rename by type rather than by old name, and check each of the five mappings by hand.

A test should pin the new contract down directly. Calling each static inject method on a BaseActivity instance should leave the passed object in the field of matching name and type, with no other field touched. injectMembers with five stub providers should fill all five fields, each from its own provider and each provider asked once. That guards against the names and the wiring drifting apart again.